After a logout, media uploads that were queued for the previous account can still start, and a job that was already running can report completion or failure into whatever upload is current for the next session. Logout should drop the pending upload queue completely. A late callback from an old job should never change state or fire events for an upload it does not belong to.

Today `onLogout` clears `data` and `draftData` and sets `currentUpload` to null, but it leaves `uploadQueue` alone. Queued items from the logged-out session can therefore be picked up later. The completion and failure listeners set up in `startUploadFile` only check `currentUpload == null`. That covers a callback arriving right after logout, but not one arriving after a new upload has become current. In that case an old job's `onJobCompleted` would read the new upload's chatId and run `cleanAfterJobCompleted` against the wrong record. `onJobFailed` would treat the new upload as failed.

I'll capture `currentUpload` in a final local, `jobUpload`, when the job is created. Each listener then returns early unless `currentUpload` is still that same instance. Comparing identity ties each callback to the upload it was started for, so I don't need a session counter or a way to cancel jobs. I'll also clear `uploadQueue` in `onLogout`. Tests should cover two things. First, a queued item does not run after logout. Second, a stale job callback after logout and a new upload leaves the new upload untouched, for both the complete path and the failure path.